LoaderSupplier and the other lazy suppliers implement our own provider.ValueProvider interface. Kotlin code that expects a plain no-argument function can't take them directly and needs wrapping. They should be usable wherever a Kotlin Function0 is expected, with their behaviour unchanged.

Today LoaderSupplier extends LazySupplierBase, implements provider.ValueProvider, and overrides invoke(), which returns an Object. The comment there says it hands over the class loader of BuiltInsLoader, so lookups go through that loader rather than the thread context loader. The only thing tying it to ValueProvider is the interface declaration and the invoke() override. Kotlin's Function0 has the same shape: no arguments, an invoke() that returns a value. So I can switch the implemented interface to kotlin.jvm.functions.Function0, swap the import, and update the override comment. The invoke() body and the loader choice stay as they are. I'm changing the interface rather than adding adapters, because an adapter at every call site would only add wrapping for a type with an identical shape. StringSupplier, PublicKeySupplier and SeedSupplier need the same switch so the suppliers stay consistent.

I still need to check every caller that types these singletons as ValueProvider and repoint them. I also need to see whether ValueProvider is still used anywhere afterwards. A test should pin down two things: LoaderSupplier.INSTANCE can be passed as a Function0, and invoke() still resolves implementations through the BuiltInsLoader class loader rather than the context loader.